The share-icons layout setup in ShareUtils uses bare magic numbers: -2 for the scroll view's width and height, and 13 for the centering rule. Readers have to lean on a comment or memory to decode them. Replace these with the named framework constants so the intent is clear.

Right now the HorizontalScrollView wraps shareIconsLayout with FrameLayout.LayoutParams(-2, -2), which means wrap content on both axes. The scroll view is then placed in iconContainer with RelativeLayout params that call addRule(13). A comment explains that 13 means CENTER_IN_PARENT. Nothing is broken. The problem is readability: raw integers hide the intent, and the comment can drift away from the code it describes. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, and drop the comment since the code now says what it means.

These constants have the same values, so behaviour should not change at all. Nearby code writes android.widget.RelativeLayout fully qualified, while I plan to use the short RelativeLayout name. I still need to check that the file imports RelativeLayout, or else qualify the name the same way. There is no runtime change to test, so a successful compile is the main thing to confirm.